The VML reader only works with documents whose shape bounds are ratio-based. Each place where it sets a shape's position stores the callback's result as a RatioBounds. A document that keeps bounds in some other form cannot plug in through VMLCallback. We want the reader to take whatever bounds form the host document uses, so that VML shapes, lines and polylines can be placed by any host. Parsing and placement should not change.

VMLHandler calls callback.createBounds in three places. The first is the general anchor path guarded by setAnchor, which builds a Rectangle from left, top, width and height. The second is the line path, which derives x, y, width and height from the from and to points. The third is the polyline path, which finishes alignment.height from the last y. Each of them holds the result in a RatioBounds local and passes it to curShape.setBounds. The callback interface is being redefined so that createBounds returns the general IClientBounds. With that change, a RatioBounds local would no longer compile, and it would also tie the handler to one concrete form.

I will retype those three locals as IClientBounds and import com.tf.drawing.IClientBounds. The group argument stays as it is: groups.peek() when grouped, or when the nearest parent is "group", and null otherwise. I considered casting the result back to RatioBounds, but that would bring back the same coupling. It would also fail at runtime for any non-ratio host. I still need to check that curShape.setBounds accepts IClientBounds, and to look for any other createBounds call sites or RatioBounds uses in the handler. A test should drive each path, grouped and ungrouped, with a callback that returns a non-ratio IClientBounds. It should confirm that the shape receives exactly that object, built from the expected rectangle and parent group.